A DualBytesMessage that is encoded and then decoded through MessageParser does not reliably come back with its operation ID. Round-tripping must keep that ID and reproduce the exact same bytes, so that callers can match replies to the requests that produced them.

The parser test already checks that UnlockResponse and StatusNotification decode to equal objects and that StatusNotification re-encodes to the same bytes. Nothing covers DualBytesMessage, which carries two byte arrays and an operation ID. If decodeOne drops or misreads that ID, correlation silently breaks and no test catches it. Only the test file changes, so I am pinning down behaviour here, not fixing the decoder. The decoding path still needs a look to confirm it already handles the ID.

The test builds a DualBytesMessage from {1, 2}, {3} and operation ID 7. It encodes the message, passes the bytes to MessageParser.INSTANCE.decodeOne, casts the result, and asserts that getOperationId() equals Integer.valueOf(7). Comparing boxed values avoids an ambiguous assertEquals overload. It then asserts that decoded.encode() matches the original bytes. That catches loss of the payload or of the ID without relying on an equals implementation I have not checked. The cast also fails loudly if the parser returns the wrong type.